The logged-in user's id, token and profile are read through `ProjectApp.getUser_2()`. The name is unclear and says nothing about what it returns. Callers across history, task deletion, export, activation, callback, balance and profile screens should read the user through a clearly named accessor, `getUserBean()`, so the code is easier to follow and maintain.

In HistoryFragment, the delete branch builds either a `TpzwzTaskDeleteRequest` or a `TaskDeleteRequest`, depending on whether `type.getType()/100 == 3`. Both pass `getUser_2().getUserid()` and `getUser_2().getToken()` from `ProjectApp`. The same pattern repeats in the task-info activities, ExportActivity, JihuomaActivity, the history list fragments, CallbackActivity, MineFragment and FpcyshouxieActivity. That includes a comment in CallbackActivity that names `getUser_2()`. I'm switching every caller to `getUserBean()`, which `ProjectApp` provides and which probably returns the same user object.

This is a pure rename at the call sites. Request arguments, branching and tags stay the same. I'll fix the CallbackActivity comment too, so it doesn't point at the old name. I still need to check `ProjectApp` itself and any remaining callers in other files. If the old accessor is dropped, a compile catches misses, and a quick grep for `getUser_2` should come back empty. A test should pin down that delete, export and balance requests still send the same user id and token as before.